The eye liner panel still calls the older names for the collection-empty check and for palette, pattern and selected-item identifiers. The blush panel, eyelash panel and the panel data center are being moved to one naming: `CollectionUtils.isCollectionEmpty` and a single `getGuid()` on palette and pattern data. The eye liner panel has to follow so the panels stay consistent and the code base uses one set of accessors. Behaviour must stay the same. Null or empty colour lists still apply nothing, cached colours are still found, and SKU downloads still get the right colour and pattern ids.

Today the eye liner panel checks for null or empty colour lists with `CollectionUtils.isEmpty`. It does this in the colour-apply completable, in the layer setup, and in `onMakeupColorsChanged`. When it reads the colour cache, it builds the key with `pd.getPaletteGuid()` and `ii.getPatternGuid()`. In `runSkuDownload` it takes the colour id from `paletteAdapter.getSelectedItem().getId()`, while the pattern id already comes from `getGuid()`. The blush panel, eyelash panel and `PanelDataCenter` are moving to `isCollectionEmpty` and the single `getGuid()` accessor. If this panel keeps the old names, it becomes the odd one out, and it probably stops compiling if the old accessors go away.

I'll keep this a straight rename at each call site, matching how `LiveBlushPanel` already does it. I won't add a local wrapper or an adapter method, because that would keep two vocabularies alive, and the point is to have one. The logic and control flow stay as they are, including the early return when the list is empty.

Three things need checking, not assuming. First, `isCollectionEmpty` must treat null as empty, the way the old check did. The comment in the apply path says a null list "applies nothing and completes at once", and `onMakeupColorsChanged` reads `get(0)` behind this guard, so a wrong answer there would crash. Second, `getGuid()` on palette and pattern data must return the same value that `getPaletteGuid()` and `getPatternGuid()` returned. If not, the `ColorPaletteHolder.getMakeupColors` lookups miss, and the layer silently gets no colours. Third, the selected palette item's `getGuid()` must match what `getId()` gave, because `colorId` feeds the SKU download.

Other callers in the project probably need the same rename, so I'll search for remaining uses of the old names. For tests, I want to pin down four things. A null list and an empty list both leave the layer untouched and complete at once. A palette/pattern pair that was cached before still resolves to the same colours. `onMakeupColorsChanged` still copies the first colour's intensity to every colour. `runSkuDownload` receives the same colour id as before for a given selection.